Parsing a package fails with a NullPointerException when the JSON contains the warehouse list field but its value is null, or when the array holds a null entry. Such input should simply give an empty list, or skip the null entries, so loading a package no longer crashes.

In `convertToArrayList`, `json.get(name)` and `jsonArr.getJSONObject(i)` are checked with `.equals(null)`. When either call returns null, that check dereferences null and throws. When it does not return null, a normal object's `equals(null)` returns false, so the check adds nothing. This is probably a JSON library that keeps explicit nulls as plain Java nulls rather than as a sentinel object. The fix is to compare both references directly with `!= null` and `== null`, each in its existing check, and leave the rest of the method alone. With that, a null field value short-circuits to an empty list, and a null array element leaves `bean` null, so the existing `if (bean != null)` skips it.

I'm not changing what happens when the field holds a non-array value. `getJSONArray` may still fail there, and that path still needs a look. Tests should cover three inputs: a key whose value is null, which should give an empty list; an array with a null element, which should skip that element; and a normal array, which should keep every bean.